The shared JSON/network callback class in the k2 package is written against short, meaningless type and method names (r_2, v_2, p_2.b_2, t_2, y6.k_2, g2.i_2 and calls like c(), a(), l(), h()). Nobody can tell from reading it that it loads images, handles HTTP responses, or reacts to an FCM token task. Several members it touches on the activities and in ApiUrls have also been renamed. It should be written against the real image-loading, networking, task and transport APIs it uses, so it stays maintainable and keeps compiling alongside its callers.

Right now JsonResponseHandler implements four interfaces whose names say nothing: m2.b_2.a_2, p_2.b_2, t3.c_2 and p_2.a_2. Its entry points are c(Object), d(t_2), b(t3.h_2) and a(). From how they are used, c is a response listener and d an error listener that takes a request error. b receives an asynchronous task and checks l() for success, g() for the exception and h() for the result. a runs a block that returns owner.c.h(input) for a transport context. Every image branch goes through r_2.d(context).c(url), then .a(placeholder), then .c(view, null). That is plainly "get the loader for a context, load a URL, set a placeholder, load into a view".

So the cause is that the class is coupled to opaque names instead of the libraries it actually relies on: Picasso, Volley, Google Play Services tasks, Kotlin's Ref.ObjectRef and the datatransport SynchronizationGuard. The neighbouring callers are moving to those real types. The dialog click listener and the profile point listener already pass Ref.ObjectRef and build Volley Request/RequestQueue objects. TaskDispatcher implements SynchronizationGuard.CriticalSection and the Volley listeners. If this class keeps the old names, the constructors those callers use, such as the one taking a MainActivity and a message holder, stop matching.

I will map each usage onto the real API and leave the logic alone. That means Picasso.with, load, placeholder and into with a null callback; onResponse and onErrorResponse(VolleyError); onComplete(Task<String>) with isSuccessful, getException and getResult; and execute() returning owner.c.loadBatch(TransportContext). I could wrap the libraries behind a small project-owned facade, but that would just recreate the indirection that makes this code hard to read. The sibling files go straight to Volley and Picasso, so I will do the same. The retry policy becomes RequestSettings, set through setRetryPolicy before queue.add. The queue comes from Volley.newRequestQueue with a HurlStack, as the dialog listener now does.

Some members on collaborators have new names too, and I have to follow them. ApiUrls.REGID_URL becomes regidUrl. The REGID listener is now typed as datatransport.store.SwitchCallback. The point-send branch writes outer.sharedPreferences rather than prefs. The team detail branch still assigns outer2.prefs, which is probably a different activity's field, so I need to check that it still exists. The profile-edit branch sets skipCityReset instead of dataLoaded and loads into getPhotoView() instead of getAvatarView(). I need to confirm those members exist under the new names on the activities. I also need to confirm that i_2's field c really exposes loadBatch. The comment above sneakyThrow should name onResponse instead of c(Object).

Behaviour has to stay identical, including the rough edges. In the fragment branch, ivPhoto1 can be null when getView() returns null, and it is still cast and passed to into. A new request queue is still created on every token callback that queues a request. In the token path, a failed task only logs a warning and queues nothing. A successful one formats the token with R.string.msg_token_fmt, stores it in msg.element, and queues a RegidRequest only when that string is non-empty. The URL prefix logic is also unchanged: in the branches that check, values starting with "https" are used as they are and anything else gets the uploads path prepended, while the other branches always prepend it.

For tests, the first thing is that the module compiles with the callers' new constructors. Beyond that, onComplete with a failed Task should log and add nothing to a queue, and a successful one should set msg.element and add exactly one request carrying the retry policy. onErrorResponse for kind 7 should still show its message and dismiss the dialog. execute() should delegate to loadBatch with the stored TransportContext. One image-loading branch should call load with the prefixed URL for a relative image and with the raw URL for an https one, with the placeholder applied before into.